The run statistics count every pick-up the runner takes, but they cannot tell which ones the absorbing partner pulled in. Items, and obstacles in their item state, that the partner draws toward the runner are counted only as ordinary pick-ups, so anything that depends on how many things were absorbed during a run has nothing to go on. Each absorbed pick-up should also be recorded as an absorb in the run data, while ordinary pick-ups are counted exactly as before. A reused object must not carry an old "pulled" status into its next appearance.

Today `moveToPosition` on `Object` only moves the position through `CoordinateUtil.moveToPosition`, and nothing else remembers it. When the runner collides with an obstacle in item state or a `TakeItem`, `Runner.takeItem(int)` only receives the item index. So by the time the pick-up is counted, the fact that it was pulled is lost. Since every pulled object goes through `moveToPosition`, I set a private flag there, expose it through a getter, and clear it in the reset method that already zeroes `mFrame`, `mMotion` and `mMotionFrame`. Objects are recycled, so without that reset a pulled item would count as absorbed again on its next appearance. `takeItem` then gets a second boolean, and both call sites in the collision loop pass the object's flag. Inside `takeItem`, `RUN_DATA_ABSORB` is added next to `RUN_DATA_TAKE_ITEM`. I could track absorbed objects in the partner instead, but the flag on the object is read at the exact moment of the pick-up and needs no bookkeeping across lists.

While I'm in `Object`, I want to fix the near-identical `setMotionSprite` bodies in `Runner`, `TakeItem` and `Partner`. Each one picks the sprite index, positions the sprite at its rsrcs offset, and stores it in `mDrawSprite`. I move the `Partner` variant, which takes the sprite array and rsrcs, into `Object`. `Partner` overrides it to call `setPosition()` first. `Runner` and `TakeItem` use the result and then apply alpha or the next tile to `mDrawSprite`. The shared version writes only `mDrawSpriteIndex[1]`. I believe only that element is read, by the partners that follow the runner, and the comment should say so. I still need to confirm nothing reads `[0]`. `drawMotion` should hide the previous sprites through one helper instead of two separate calls.

A test should check three things. A pulled item adds one to both take-item and absorb. An unpulled item adds only to take-item. A re-initialised object reports that it was not pulled.